The line in homepage that builds the device identifier for the WebView user agent uses fully qualified android.provider.Settings names, which makes it long and inconsistent with the rest of the class. It should read with the short Settings name and behave exactly as before.

Right now the device string is read with android.provider.Settings.System.getString, passing android.provider.Settings.Secure.ANDROID_ID as the key. It is then joined with Build.SERIAL, lowercased, and appended to the user agent together with an MD5 of the device string, the current GMT time, VersionName and the domain_power resource. The fully qualified package path is the only thing that makes this line stand out. Build, TimeZone and SimpleDateFormat are all used by their short names, so shortening Settings is purely a readability fix.

The short name only compiles if the file imports android.provider.Settings. I need to check the import block and add that import if it is missing. I also need to confirm that nothing else in homepage is called Settings, such as a field, inner class or another import, because that would make the short name point somewhere else. Since the calls, the key and the string built from them stay the same, a test should only need to pin down that the user agent suffix for a fixed device ID, serial and time matches what the code produces today.